The inbox code refers to the Urban Airship message-center types through import aliases. It uses InboxMessage for Message, PushSdk for MessageCenter, and Cancellable for Inbox.Cancelable. The same class ends up with different names in the list fragment, the presenters, the view contracts, the adapter and the message finder. Readers have to map the aliases back to the SDK's documented names, and searching for the real types misses these files. Please make the inbox code use the SDK's own names consistently. The change must not alter behaviour or the shape of any interface.

Today the list fragment imports Message as InboxMessage, MessageCenter as PushSdk, and Inbox.Cancelable as Cancellable. It uses these aliases in several places. They appear in pendingDeletedMessages, in the inbox field obtained from PushSdk.shared().inbox, and in the type of inboxSubscription. They also appear in the anonymous view contract's setMessages, confirmDeletion, markAsRead, addPendingMessage and removePendingMessage. The contracts InboxView2, InboxPresenter2, InboxView and MessageFinder carry the same aliases in their signatures. So do InboxMessageListPresenter, MessageAdapter and InboxMessageFinder. Nothing is wrong at runtime. The aliases only rename SDK types, and Cancellable even differs in spelling from the SDK's Cancelable.

I will remove the aliases and import com.urbanairship.messagecenter.Message and MessageCenter directly. Inbox is already imported in the fragment, so I will write the subscription type as Inbox.Cancelable rather than adding a nested-class import. I considered keeping one project-wide alias and applying it more consistently. I rejected that, because the point is to read like the SDK documentation and to make the real types searchable. Because aliases resolve to the same classes, every override signature keeps exactly the same type. The contracts and their implementations have to change together, though, or the source stops reading consistently. That is why I am touching the interfaces, the presenter, the adapter and the finder along with the fragment.

The edge case I need to watch is a name clash. Message is a short, common name. Any file that also uses android.os.Message, or another Message type, would become ambiguous or silently bind to the wrong class. I need to check each touched file for that, and check the files I have not opened yet that still use these aliases. The calls to MessageCenter.shared().inbox and updateReadStatus stay the same apart from spelling. The same holds for the read check in markAsRead and the pending-list add and remove.

There is no behaviour to test here beyond compilation. The existing presenter tests should keep passing unchanged. That would pin down that the contracts' signatures are the same types as before. It would also show that showMessages, removeMessage and addMessage still hand the same arrays to the view. A grep for "as InboxMessage", "as PushSdk" and "as Cancellable" that comes back empty across the project confirms nothing was missed.